Date lapses are off in a few ways. A lapse's list of days leaves out its last day. Running ("Corrido") lapses by quincena or year don't end on the reference date the way other units do. Lapses should list every day through the end, and running windows should finish on the reference.

Right now DateLapse.days is built with Dia.getAll(from, to). Mes does the same, so its day list drops the final day (the to date). Since from and to are both inclusive bounds here, I think getAll treats its end as exclusive. I'll pass to.plusDays(1) so the last day is included. Mes needs the same fix. A test should check that a one-day lapse returns exactly one Dia and that a month returns all of its days.

In DateLapse.apply, every unit goes through its own TemporalUnit, for example Quincena(base, reference).getDateLapse. Quincena and Anio snap to their calendar period, so with TemporalBase.Corrido they probably don't give a window ending on the reference. For that one case I'll build the lapse directly from unidad.getFromDate(base, reference) to the reference, and add a comment explaining why. All other cases keep going through their unit. Separately, Semana's first-day logic, its CantidadDias and its week-year encoding are being corrected. Tests should check Corrido quincena and year lapses ending on the reference, and week boundaries around the new year.